The data source interfaces, including MemberPlanPurchaseInfoDataSource, declare their results with an unclear type name, d_2, imported from rx. Callers cannot easily tell what they get back. These signatures should name RxJava's Observable directly so the contracts read plainly and match standard RxJava usage.

Right now getPurchaseInfo returns d_2<RequestResultInfo<PurchaseInfoBean>>, with d_2 imported from the rx package. The name says nothing about the type, even though the method is used as a reactive stream. The same type appears across many sibling interfaces: retweet, refund, user feed, delete feed, gift pack, complaint, follower, user info and reject-refund. It also appears in the implementations and the fetchers that pass these results on. I want every one of these to say Observable. I am not adding a wrapper or alias, because that would only swap one unclear name for another.

This is a signature-only change. Because implementations must match their interfaces, each Impl and fetcher has to change in the same step, or the build breaks. Behaviour should stay the same, provided rx.Observable is the type these sources already produce, and that still needs a check. Other callers that name d_2 directly still need a look. The test that matters is that the project compiles and the existing subscribers still receive RequestResultInfo values.